The app's own code sits under edu.solnorex.talon, yet this class still imports contracts, helpers and the base adapter from the old com.telritia service and UI packages. Those classes are now consolidated under edu.solnorex.talon, so these imports need to follow the move or the build breaks.

This class imports Contact, PhoneNumber and ITracker from com.telritia.services.talon, and TalonBaseAdapter and IIntentProxy from com.telritia.ui.talon. Those types are being moved into edu.solnorex.talon under contracts, helpers and adapters. Every consumer has to point at the new packages, this one included, or it stops compiling. The sibling adapters and activities get the same treatment, so I keep this file in line with them instead of adding compatibility shims in the old packages.

IActivityStarter stays on com.telritia.ui.talon.helpers. The other consumers also keep it there, so it probably hasn't been relocated yet. I leave it alone rather than guess a destination. The Inject import and the R import remain as they are. Nothing here changes behavior. The check is simply that the project builds and the existing tests for this screen still pass. It's also worth searching for any leftover com.telritia references besides IActivityStarter.